Several converter fragments each carry their own private copy of the same helper that turns a drag position in the fields container into an index in the saved field list, skipping keys that have no definition. Maintaining the copies separately invites drift. The drag-to-reorder mapping should be written once and shared, while reordering keeps working the same in every converter.

Today each fragment, including this dry volume one, has a `fieldIndex(position)` method. It walks the first `Math.min(20, size)` entries of its name list (`fieldNames` here, `activeFields` elsewhere), counts only keys found in its definitions map (`unitDefinitions`, `fieldData`, `fieldsConfig`, `conversionFormulas`, `fieldDefinitions`), and returns the list index of the matching row. If nothing matches, it returns the leftover, already decremented position. The swap listener calls it four times, twice per position. The bodies differ only in which list and map they read, so one static helper on `DragLinearLayout` that takes the list, the map and the position can replace all of them. I put it there because every caller already works with that layout's swap listener.

In each listener I compute the two indexes once, into `firstIndex` and `secondIndex`, then swap the names, swap `fieldViews`, and save as before. I still need to check that the shared helper handles the 20-entry limit and the no-match return in a way that suits every caller. Its tests should cover lists with undefined keys placed between rows and positions at both ends. Other fragments not listed may hold the same private copy, and I need to find and convert them too.